The A4 printer's connection manager and saved-printer info use vague method names. "init" actually reconnects the saved printer, and the name/address getters repeat "Device" needlessly. The calls should read as what they do, so screens using them are easier to follow, with unchanged behaviour.

In the connect screen, tapping a list entry has two paths. If the bean's rssi is 0, I look the device up with mBluetoothAdapter.getRemoteDevice by its MAC address. Otherwise I use the stored BluetoothDevice. Either way it goes to printfManager.connect. When printfManager.isConnected(), the header shows PrinterInfo.getDeviceName and getDeviceAddress joined by "\r\n". Elsewhere, the preview screen calls init and printBitmap on the same manager. None of these names say clearly what happens: connecting a given device, reconnecting the stored printer, or sending a bitmap.

I am renaming the API rather than adding clearer wrappers beside the old names. Two names for one action would just move the confusion. The connection calls here become connectDevice, and the header reads PrinterInfo.getName and getAddress. The rssi branch and the text format stay as they are. The preview activity also has to move to connectSavedPrinter and print. Any other caller of PrintfManager or PrinterInfo probably needs the same update, and a full build will find them. A test should check that both list branches still connect and that the header text is unchanged.